Tests that play streams under Robolectric each set up their own fake network state and bridge messaging by hand. In the alarm fade-in test that setup is six lines of shadow-connectivity plumbing copied inline. The tests should share one network-setup path, so they stay consistent and easy to change.

Right now the alarm fade-in test gets the ConnectivityManager from run.main(). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then pins that on cm.getActiveNetwork(). It only does this after loadPage(). IdentifyTest has its own hand-rolled copies of event filtering, bridge posting and looper polling. The same plumbing keeps getting repeated across test classes. PlayRun is the shared harness, and IdentifyTest is being moved onto it as well, through PlayRun.await, PlayRun.has, play.post and play.op.

I am replacing the inline block with a single static PlayRun.network(false) call, made at the same point, right after loadPage(). I need to confirm that network(false) gives a validated, internet-capable Wi-Fi network, which is what the tune path here expects. The false probably means not metered or not cellular, but I should check that against PlayRun. The test should keep asserting the fade-in behaviour unchanged. If it still passes with the helper, that shows the helper reproduces the old capabilities.